The binding implementations compare incoming variable ids against bare integer literals such as 1, and some also notify property changes with them. If the variable registry gets renumbered, these checks quietly stop matching and setVariable starts returning false. They should follow the project's generated ids automatically.

In FragmentAssignmentBillingBindingImpl, setVariable applies the value only when variableId equals the literal 1, which the comment calls the view model. It casts the value to AssignmentBillingViewModel and passes it to setAssignmentBillingViewModel. Any other id sets variableSet to false. The literal is only right while the generated id for assignmentBillingViewModel happens to be 1. Adding or renaming any layout variable anywhere in the project can shift the ids, and the binding would then silently ignore the view model. Nothing would fail at compile time.

The fix is to compare against BR.assignmentBillingViewModel and import com.sk.skdelevery.BR. That makes the compiler tie the check to the real id. The comment should also drop the number. The other binding impls that hardcode ids need the same treatment, including their notifyPropertyChanged calls. A test should pin down that setVariable(BR.assignmentBillingViewModel, vm) returns true and assigns the model, and that an unrelated id returns false.